The account code refers to its stored preference entries (the saved user info, phone number and password) by raw string literals typed out in several places: once when loading, once in each of two save paths, and again when logging out. A typo in any one copy would silently break loading or leave data behind after logout. These keys should each be defined once and shared, matching the wider cleanup of magic values across the app. Existing installs must keep working: users who are already logged in must stay logged in, and logout must still clear everything it clears today.

Right now `AccountManager` reads the encrypted user info with `MmkvCache.getInstance().getString("mmkv_key_user_info", false)` in `loadUserInfo`. It writes it back with the same literal in two places, one that ends by posting `STATUS_LOGGED_IN` and one that ends by posting `STATUS_REFRESHED`. `logout` removes "mmkv_key_user_info", "mmkv_key_user_phone" and "mmkv_key_user_password" by literal too. The only key there that is already shared is `HaoYunFragment.showBuyKey`. The problem is duplication: the read, the two writes and the remove all have to agree character for character, and nothing enforces it.

I'll route every use through named constants in a shared preference-keys holder under the constant package, next to the intent-keys holder the web view routing is moving to. Keeping them in one central place, and not as private fields on `AccountManager`, matters because the phone and password entries are probably written somewhere else, most likely the login flow. Those writers should point at the same names. I still need to check where they are written and switch them over too. Otherwise the duplication just moves. I'll leave `HaoYunFragment.showBuyKey` where it is, since that key belongs to its fragment.

The main edge case is compatibility. The constants must hold exactly the current string values. If they differ, `loadUserInfo` would find nothing for users who are already logged in and would quietly log them out. `logout` would also leave the old entries behind. So this is a rename in source only, with no change in behaviour. The encryption calls, the `false` flag passed to `MmkvCache`, and the empty-string fallback when encryption returns null all stay as they are.

A test should pin down the round trip. Save a user through the login path, build a fresh load, and get the same `UserInfo` back. After `logout`, the info, phone and password entries are all gone. It is also worth asserting that each constant's value equals the literal it replaces, so a later edit cannot break stored data without a test failing.